When a claim has no complaint explanation on record, the claim detail screen should still open and show the instructions label with an empty value. It should not crash or show a stray placeholder. A regression test needs to cover this case.

The claim detail screen, ClaimDetailActivity, is opened with an "orderdetail" extra holding a RequestDataListBody. It probably builds its instructions line from the string resource claim_instructions, filled in with the claim's complainComment. The existing tests only use fixture claims that carry a comment. Nothing yet checks the case where the server sends a claim without that field. If the field is missing, Gson leaves it null. Depending on how the activity formats it, the screen could show "null" or could throw. Which one happens still needs a look at the activity code.

To pin this down I take the fixture claim OD20240428002 and remove complainComment from the fake server's data. I deserialize that claim with Gson, the same way real data arrives, and launch the activity with Robolectric. Then I wait for the text that claim_instructions produces when formatted with an empty string. This checks both that the screen opens at all and that a missing comment shows as empty rather than "null". If the activity does not handle null yet, it will need a small fix alongside this test.